Select registrations, dialog bodies, edit-text wrappers and similar UI helpers take their callbacks and composable content as the project's own compose callback interfaces (ComposableFunction3, Action, ValueCallback2). This does not line up with the standard Kotlin function types that the Compose runtime produces, such as the materializer from LayoutKt.modifierMaterializerOf. These parameters and fields should accept the standard Kotlin function types instead.

Right now SelectRegistration holds onSelect, onCancel and the reassignable onComplete as ComposableFunction3, and both constructors take that type. NoOpFunction3 implements the same interface. DialogBody, SaEditText and FeedbackOptionsItemBackground do the same for their content slots, and SaEditText also uses Action and ValueCallback2. LayoutKt.modifierMaterializerOf is stored in a ComposableFunction3 local, so it is probably a three-argument lambda already. I am switching everything to kotlin.jvm.functions.Function3, Function1 and Function0 rather than adding adapters that wrap one type in the other. Adapters would need extra allocations and conversions at every boundary.

In SelectRegistration only the import and the field and constructor types change. The assignments stay as they are. The first constructor still takes an AddSocialCardContentUpdateLambda for onComplete and stores it in the field. That only compiles if that class is itself a Function3, which needs a look. Every other implementer of ComposableFunction3, and every caller that casts to Action, such as the remembered ClickRouter, has to move over together. A compile of the whole module is the real test. Beyond that, I want a check that a select still calls onSelect, onCancel and a later-assigned onComplete with the same arguments as before.